Two tests in SimpleRegisterTest open the college modal, search for 复旦, wait for the search to settle and tap the single hit. Both carry their own copy of those steps, and the copies have already drifted: only one keeps the note that the search waits 200 ms after the last keystroke on the looper's clock. The search-and-pick should be defined once, so that a change to the college search or its timing means one edit rather than two. What each test does after picking the school must stay the same.

Right now two flows in SimpleRegisterTest each do the whole college pick by hand. They tap `search_tip_group`, type 复旦 into `edit_college`, and spin `Host.idleUntil`, advancing the main looper 50 ms per pass, until the `college_recycler_view` adapter has exactly one item and position 0 has a view holder. Then they click that holder's itemView. One copy is in the long registration walk, right after the marriage and degree modals. The other is in the test that runs after `applyToGuest()`. The steps are the same in both, but the second copy has lost the comment about the 200 ms debounce. That comment is the only thing that explains why the loop pushes the looper clock forward instead of just idling.

I'll move these steps into a private helper that takes the Dialog, next to `placed()` and `applyToGuest()`, and put the comment there once. A shared `modal()` variant that does the pick itself would be the wrong split. The two callers go different ways right after picking: one hits `btn_right` and types 数学 into `edit_major`, the other hits `btn_left` to enter 上海交通大学 in `edit_other_college`. So the helper should stop at the tap on the search hit, and each test keeps its own buttons. Returning Unit is fine, because both callers already hold `d` inside their `also` block.

Nothing should change in behaviour. The wait condition stays as strict as it is now: exactly one item and a bound holder at position 0. That matters, because if the search ever returns more than one match for 复旦, the wait should fail rather than tap whichever row comes first. The helper also has to keep stepping the looper inside the idle predicate. Without that, the debounced search never fires under Robolectric's paused looper.

CertificationTest has the same repeated passport-filling steps (name, id, birthday, gallery photo), and a similar extraction fits there, but it stands on its own. No new assertions are needed here. The two existing tests are the check: they should still pass, with the first reaching the major step and the second reaching the other-college entry, which shows the helper leaves the modal where each caller expects.